The Engine class is cluttered with explicit casts that no longer do anything. Examples include casting a ReposConnector taken from a typed enumeration back to ReposConnector, casting getEntityName() to String, and casting the results of retrieve, getAvail and getSessionPool to the types those methods already declare. The compiler warns about every one of them, and they make readers wonder whether some conversion matters. I want these redundant casts gone from Engine, in line with the same cleanup across the rest of the server code. Behaviour must not change, and the code should compile without the unnecessary-cast warnings.

Engine has several places where a value is cast to the type it already has. The connector enumeration loop does this. It also happens after ReposConnector.retrieve, ReposCollaboration.retrieve and ReposBenchMark.retrieve, on est.getEntityName() and bom.getName(), and on IInterchangeTraceInfoHelper.narrow. The persistent-session and session-pool getters on rdbmsConnections have the same pattern. Each of these sources probably returns the exact type being cast to. The repository classes most likely override retrieve with covariant return types. The rdbms pool most likely declares PersistentSession and SessionPool as its return types. The casts are probably left over from when these APIs returned Object or raw types. Now they only produce unnecessary-cast warnings.

The fix is to drop each cast and keep the expression exactly as it is. A cast to a type the expression already has compiles to nothing at all, so removing it changes no runtime behaviour. The one check that matters is that each declared return type really matches. If any retrieve, getAvail or getSessionPool still returns a supertype, removing the cast would be a compile error, not a silent change. The build is therefore the guard. In the enumeration loop the cast stays on nextElement(), because connectors looks like a raw or untyped Enumeration. Only the second cast, on the already-typed est, goes away. The same goes for the registry lookup, where the cast to RegistryEntry on getRegistryTable().get stays. I leave it because the table's type still needs a look, and dropping it without knowing could break compilation.

An alternative would be to widen the job, for example by adding generics to the connector enumeration or the registry table so those remaining casts can go too. That changes signatures that other code depends on, so it is a separate task. I also thought about adding @SuppressWarnings, but that hides the noise without removing the confusion, so I rule it out.

There are no real edge cases. Narrowing conversions are not involved, and no cast here turns a primitive into a wrapper. The narrow call on the CORBA helper already returns the interface type, so its cast is pure noise. The rdbmsConnections getters keep their throws clauses and argument order exactly. The catch blocks around retrieve keep the same exception handling, because nothing about what can be thrown changes.

The same cleanup runs through related classes. OADAgentActivation's lookup in activationConnectors loses its cast. The CollaborationManager and getName casts in the collaboration unload path go as well. In ReposBenchMark, the PersistentSession casts on getConnection and the String casts on property values come out. The FCSDescriptor and WIPObject casts in the WIP queue, and the BusinessObject casts on delivery item content, are removed too. Each of these depends on the source already having the right declared or generic type, so they must go in together with whatever typing those sources carry. Other Engine-like classes not yet touched probably have more of the same.

For testing, the main proof is a clean compile with the redundant-cast warnings gone from Engine. A behavioural test should still confirm the flows are unchanged. Loading a connector by name should still associate maps under getEntityName(). A benchmark should still retrieve and build a BenchCoordinator. getPersistentSession and getSessionPool should return the same pool objects as before, for both option variants.